On both the blue and red altars, a sacrifice-ink knife in the first slot together with a sacrifice-ink pot in the pot slot gives the same result as the knife alone: four flesh and bleeding. The knife-and-pot recipe, meant to give four ink pots, can never happen. Players should get four ink pots from the knife-and-pot combination, with one pot used up, the knife worn and bleeding applied. A knife alone should still give flesh, and a pot alone should behave as it does now. The two altars should behave the same way.

In `BlueAltarInteractionProcedure.execute`, the checks form an if/else-if chain that reads the player's open menu slots. The first branch only asks whether slot 0 holds `BLUE_SACRIFICE_INK_KNIFE`. If it does, the branch damages the knife by 6 and shrinks it by one and resets its damage if it breaks. It then sets four `FLESH` into slot 3 and applies `BLEEDING` for 100 ticks at amplifier 1 on the server side. The next branch asks for the knife in slot 0 and `BLUE_SACRIFICE_INK_POT` in slot 2. A comment in the code even warns that a knife in slot 0 is matched first. After that comes a pot-only branch on slot 2.

That ordering is the bug. Any state that satisfies the knife-and-pot condition also satisfies the knife-only condition, so the more specific branch is unreachable. The red altar's procedure carries a comment saying the knife-and-pot branch was left out because it could never run. So the same missing recipe exists on both altars.

For the blue altar I'll move the knife-only branch below the knife-and-pot branch and leave both bodies unchanged. That way the narrower condition is tested first and a knife with no pot still falls through to the flesh result. I could instead fold a pot check into the knife-only branch, but this file keeps each recipe as its own flat branch, and reordering fixes the reachability problem without touching the bodies. The misleading comment about branch order goes away with the old placement. The pot-only branch stays after both knife branches. It is still reached only when slot 0 holds no knife, as it is now.

The red procedure is written more compactly, with named slots, so there I'll take the other route. Inside its existing knife branch I'll check whether the pot slot holds `RED_SACRIFICE_INK_POT`. If it does, the result is four ink pots instead of four flesh and one pot is taken from the pot slot. Knife damage and bleeding apply either way. I'll also drop the comment there that explains the omission. The outcome should match the blue altar's knife-and-pot branch, but I still need to confirm that branch's body really consumes one pot and damages the knife the same way, because the tests treat the altars as the same.

There are some edge cases. A knife with no pot must still give exactly four flesh and bleeding. With both empty, there must still be no result. The break path, where the knife drops to zero, still resets damage in both recipes. The result slot is set, not added to, so four is the exact count regardless of what was there. The pot-only branch's salt result on the red altar must still work when no knife is present.

The shared test helper `checkAltar` should take the pot item as well. After the existing flesh check, it should use a fresh knife pre-damaged to 3 with a stack of two pots. It should then assert that the result is the pot item with count 4, that one pot remains, that knife damage is 9, and that bleeding is applied. The final inventory count on closing the screen changes accordingly, and I'll rename the two altar tests to reflect flesh-or-ink. I'll also check whether the empty-slot test's assertion that the player has no bleeding still holds in sequence. Effects from earlier clicks may linger, so that assertion probably needs to go.